The cloud configuration metadata repository refers to its dependency injection, HTTP response body and logger through short, unclear names (hh, e0_2, d_2 with methods like i and g). That makes the class hard to read and review, and it does not match the library APIs the rest of the data layer is moving to. It should use the real Koin, OkHttp and SLF4J types under their usual names, with behaviour unchanged. The "Country configuration applied" message should still be logged at the same level.

Right now the class gets KoinComponent and inject from an unclear hh package. It builds its logger with d_2.i(this::class.java) and writes the "Country configuration applied" line through logger.g. onCountryConfigurationAvailable takes its downloaded body as an e0_2. None of these names say what they are. The sibling migration objects and the deprecation-notice repository are being moved to the named Koin component package and to LoggerFactory.getLogger at the same time. Doing this class in the same pass keeps the data layer consistent.

The body type is the part that crosses files. CloudConfigurationApi.fetchCountryConfiguration returns ApiResult<e0_2?>, and this repository passes that body into onCountryConfigurationAvailable. If that interface now returns ApiResult<ResponseBody?>, my parameter has to become okhttp3.ResponseBody too, or the call site stops compiling. So I treat the two files as one unit rather than keeping an alias in either.

For the logger, I use LoggerFactory.getLogger(this::class.java) and call info in place of g. The migrations map their "in progress" messages from g to info, so g was probably info all along, and the level stays the same. For Koin, I import KoinComponent and inject from org.koin.core.component. Other callers that still use the older org.koin.core path, or the hh names, will need a look, because mixed imports won't resolve once the old names go away. The lazy by inject<Context>() and by inject<CountryManager>() delegates keep their form; only their import source changes.

There is no new logic to test. The checks that matter are these. The project compiles with the API and repository agreeing on ResponseBody. An existing test that feeds a body through the country-configuration download path still writes the file and stores the metadata entity. The applied message is still emitted at info level.